The save screens (topbottom, area, volume and probably others) keep a boolean named konb that decides whether simpan inserts a new record or updates an existing one. The name gives no hint of that role, so anyone reading the code has to trace it back to the "update" intent extra to learn what it means. It should have a self-explanatory name, used the same way across these activities. Behaviour must not change.

In topbottom, onCreate sets konb from the launching intent. It is true only when the extras bundle exists and its "update" boolean is true, and a missing bundle or key leaves it false. In simpan, !konb calls _db.insertTar, and the else branch handles the update. Nothing else about it is special. The problem is the name. konb says nothing, and the comments around it have to keep explaining it. The same field with the same name sits in area and volume too. I am naming it updating because that is the condition it stands for, and then the "if not updating, insert" branch reads correctly by itself.

This is a pure rename. The "update" extra key, the default of false, the insertTar argument order and the branch logic all stay exactly as they are. The field is private, so no other class can refer to it. Still, it needs the same rename in area, volume and any other activity that copies the pattern, so that they stay consistent. The comments and Javadoc that name konb need updating too, including the simpan doc comment. The @Nullable on a primitive boolean makes no sense, but changing it is not part of this work, so I leave it. A reference I miss would fail to compile rather than behave differently.

Tests should pin the current behaviour. A launch with no extras must insert. A launch with "update" set to false must insert. Only an explicit "update" set to true must route simpan to the update branch.